When a user has no followed anchors, the followed-anchors page shows a list of recommended anchors, each row with a follow button. Tapping that button does nothing today. Tapping it should follow the anchor, and the row's button should then show that the anchor is followed, so the user can start following someone straight from the empty state. If the request fails, the error message should appear.

In MyAnchorAttentionListFragment, the `noneAdapter` (an AttentionNoneAdapter) fills the empty state from `viewModel.recommended`. No item-child click listener is ever set on it, so taps on the row's follow button go nowhere. Follow requests live in PersonHomePageVM as `requestFollow(uid, follow, callback)`. I want one shared helper there, `toggleFollow(adapter, position)`, that takes an adapter of AttentionItemData. It reads the row's userId and isAttention, calls the follow or unfollow endpoint, and on success flips the flag and calls `notifyItemChanged` with the header count added to the position. On failure it shows the message as a toast. PoiAnswerDetailActivity's expert and anchor list needs the same behaviour, so one helper serves both screens instead of two copies of the callback. AttentionItemData needs a `userId` field and a setter for `isAttention`.

In the fragment I get PersonHomePageVM with `getViewModel` and not the activity-scoped MyAnchorVM, because the follow state is per row and no other screen needs to share it. The listener does not check which child view was tapped. That is probably fine only if the follow button is the only child click the adapter registers, and that still needs a look. The test should start the followed-anchors page with an empty list, tap the follow button (`g1n`) in the first recommended row, and check two things: a follow POST goes out for that anchor's uid, and the button becomes selected.